Every game test class starts the game before each case and stops it afterwards with its own copy of the same setup and teardown. Several also repeat the same fields for the game, the player and the centre tile, plus the same helper that puts a blank map into play. The start-up test is one of these, and it reaches the game through the runner's static field on every line. I want that shared setup in one place, so each test class only describes what it checks. The start-up test should keep asserting exactly what it does now.

Right now StartTest has a @Before that calls GameRun.start() and an @After that calls GameRun.stop(), and every assertion goes through GameRun.game. PlayTest, SaveTest, ConsoleTest, EditorTest and MenuTest carry near-identical start/stop pairs. Several of them also keep private game, player, cx and cz fields filled from GameRun.game. PlayTest has a play() helper that calls newMap, setState(5) and a few frames. SaveTest and ConsoleTest inline a version of the same thing without the frames. I'll pull all of that into an abstract base in the play package. Its @Before starts the game and fills protected game, player, cx and cz. Its @After stops the game. A protected play() puts a blank map into play. StartTest then just extends it and reads game directly.

One JUnit 4 detail drives the naming. If a subclass declares a @Before method with the same name as the base's, it overrides it, and the base method never runs. EditorTest, SaveTest and ConsoleTest still need their own start() to open the editor or call play(). So the base methods get distinct names, startGame and stopGame. The base's @Before then runs first and theirs runs after. StartTest needs the main menu untouched, so it must not call play(). It only inherits the start and stop.

GameRun.render, GameRun.press and GameRun.click stay as static calls; only the game reference moves to the inherited field. StartTest's assertions must stay the same: state 1, menu state 0, the display title, a linked main shader, and the player standing at floor height. The escape, quit and help cases must pass as before. That confirms the inherited setup leaves the game where the old per-class @Before did.